The large-object reader looks up and sends task arguments with bare numbers such as 10009, 10032, 10036 and 10034, and starts its fetch task with a bare task code of 12. Nothing in the code says what these numbers mean, and the same numbers are repeated across the dataset, CLOB and script classes. A wrong digit would compile and fail only at runtime. The argument keys and task codes should be referred to by meaningful names shared across the classes, so the code reads clearly. Behaviour towards the server must stay exactly the same.

The constructor pulls four values out of the task result map with keys built as new Integer(10009), 10032, 10036 and 10034: the dataset handle, maximum buffer size, large-object type and MIME type. processLargeObjectData reads 10027 for the next record to read and 10029 for the data record. The read loop puts 10036 into the task data and puts 10009, 10010 and 10017 into the parameters for each fetch, then builds a BISTask with the literal code 12. To follow any of this you have to know the server's numbering by heart.

The problem is readability and drift. The same keys appear in the dataset, CLOB and script classes, and each class builds them separately, so nothing keeps them consistent. I want each key to be a named constant in one shared place, BISTaskData, and each task code to be a named constant on BISTask. The sibling classes get the same treatment in this pass, and their message ids move to BISMessageKey. Adding local constants in each class would only repeat the problem, and a comment next to each literal would not stop a typo.

The key point is that the maps are keyed by Integer and looked up by equality. Every constant must therefore hold exactly the number it replaces, and it must be an Integer object, or be boxed to one, so HashMap lookups still match. If one value is off by one, a get returns null and the intValue call throws at runtime. Some names are slightly uneven. DATASET_START_LINE, used for 10010, has no BIS_ prefix. Key 10034 is named BIS_MIME_TYPE, yet the CLOB class also uses it for a function name. I keep one name per number rather than inventing aliases, because the server sees only the number.

The wire behaviour must not change. The same keys and values go into taskParameters and taskData, READ_LARGE_OBJECT must equal 12, and the loop condition on nextRecordToRead stays as it is. A useful test checks each new constant against the number it replaces, 12 for READ_LARGE_OBJECT included. Another test runs a large-object read against a stubbed connection and checks that the handle, buffer size, type and MIME type come through, and that the fetch loop stops when the next record is 0.